The scrollable menu screen is hard to read and maintain. Its private fields have names that do not match their jobs: the back command is called "pending", the title item is called "cursor", the text column's x position is called a "scroll offset", the radio-marked row is called "highlight", and the header height is called "scroll height". Key handling compares against bare numbers, and paint is cluttered with throwaway aliases and no-op expressions. I want the names and code to say what they mean, with rendering and input behaviour exactly as before, and the emulator tests updated to match.

The menu works, but reading it is a chore. pendingCommand is never pending. It is the command that back keys 2 and 3 run, and it is also what sets flag 0x80000 when it arrives as -1. cursorItem is the title row that drawTitle receives, and it also carries the left and right commands that setSoftKeyCodes fixes at 174 and 175. scrollOffset is computed in paint as the x where item text starts, with -1 meaning "recompute". scrollHeight is whatever drawHeader returns, subtracted from the available height. marginTop feeds into horizontal positions only. highlightIndex is the row that selectItemById marks and that gets the filled radio centre, which is a different thing from the focused row. I am renaming these to backCommand, titleItem, textX, headerHeight, leftMargin and markedIndex. I am also renaming lastTime to lastMoveTime, since it records the last selection move that gates the 500 ms text scrolling.

The key mapping compares against 56, 50, 53, 52 and 54. Those are the MIDP keypad codes, so using Canvas.KEY_NUM8, KEY_NUM2, KEY_NUM5, KEY_NUM4 and KEY_NUM6 states the intent without changing any value. That needs an import of javax.microedition.lcdui.Canvas. I prefer that to private constants that would just restate the platform's own.

Paint has several spots that obscure the logic. The local drewAnimation does not record that anything was drawn. It decides whether rows are redrawn this frame under the 200 ms throttle, so it becomes drawRows. currentTimeMillis is assigned inside that comparison, and I will move it to its declaration. The width loop declares width and width1 inside if-conditions. There is a self-assignment, drawY = drawY, and several "0 +" offsets on viewX and viewY. The radio marker block copies cx, cy, r, the colours and app into second names (labelX, outlineColor, canvas and so on) before using them. I will compute cx, cy and r directly and call app with bgColor and fgColor. keyPressed and selectItemById keep a local only to reach one field through it, and those can go too. onNotify's parameter becomes event.

Every edit has to leave behaviour unchanged. The self-assignment and the zero additions are no-ops. The inlined aliases point at the same objects and values. bgColor and fgColor are not reassigned between the alias point and their use, so substituting them is exact. The arithmetic for textX, the ring spans and the fixed-point square roots stays as it is. The parse order of the shift in the textX centring expression must survive the rename untouched. The title item still gets the 0x1000 style at construction and 0x4000 when drawn in paint.

These fields are private, so Java callers cannot break. Reflection is another matter: the emulator tests read fields by name. LanguageTest, GameTest and SaveTest read "highlightIndex" and read "subText" off "cursorItem", and those reads have to become "markedIndex" and "titleItem", or the tests fail at lookup rather than at compile time. The "mode" lookup keeps working. I should still search the project for any other string-based access to the old names.

The existing tests already pin down what matters. They check the marked index after opening the language, game mode and sound screens, including after a restart and after a choice round-trip. They check the title's subText after navigation. If those pass unchanged apart from the field names, the marked-row logic and title wiring came through intact. Drawing is not asserted pixel by pixel, so for paint I rely on the edits being mechanical and checking the marker block by eye.